The way the Robolectric tests fill in and save the add-person screen is private to the add-user test. Other tests need to add a person through the drawer the way a user does, picking a date in the picker, choosing a sex and pressing save. Two cases need it: a guest adds someone before signing in, and someone is added after signing out. Those flows cannot be covered without copying that code. The save flow should be usable from any test, and the add-user test should keep its current checks.

Right now the add-user test has a private save(add, calendar, sex) method. It taps tv_date, takes the latest dialog from ShadowDialog, clicks the chosen calendar button and userinfo_date_ok, clicks the sex radio button, presses btn_adduser, and then waits through TestServer.await until the activity is finishing. The sign-out test and the login test now need the same steps. The login test wants a guest to add "王五" before signing in. The sign-out test wants a person added after signing out to go up under the guests' account. Copying those steps into each test would let them drift apart whenever the picker changes.

I'll move save into DrawerRun as a public static helper with the same arguments and body. DrawerRun is already the shared driver for the drawer and its screens. I'll also add an instance helper, add(name). It opens the add-user menu, types the name, saves with the lunar calendar and male, and then waits until the drawer's names list shows the person. Waiting only for the activity to finish isn't enough for callers that check the list or the server right afterwards.

The add-user test then calls DrawerRun.save in place of its local copy. That lets it drop its Dialog and ShadowDialog imports. Its two cases, lunar/man for 张三 and solar/woman for 王五, keep the same expectations, so it should behave exactly as before. The test that pins this down is the add-user test passing unchanged, plus the new guest flows in the login and sign-out tests.